Searching the invoice list misbehaves once the user has scrolled. The list pages in more invoices as you reach the bottom, but each further page is fetched without the search text, so a filtered list picks up unrelated invoices. A new search also carries on from whatever page the user had scrolled to, not from the first page. A search should always begin at page one and keep its text on every following page. After opening an invoice and pressing back, the list should come back with its results.

In InvoiceListFragment the scroll listener checks that nothing is loading, that currentPage is below totalPages and that the last visible row is the last item. It then increments currentPage and calls fetchInvoices(""). That drops whatever is in searchInput, so the next page is an unfiltered page glued onto a filtered list. fetchInvoices(query) also passes the current currentPage straight to invoiceListViewModel.fetchInvoiceList. So a search typed after scrolling to page 2 asks for page 2 of the matches and skips the first ones.

I want two small fixes. Every new query goes through fetchInvoices, so I reset currentPage to 1 there. I don't want to track page state at each text-change call site. The scroll listener should stop going through fetchInvoices, because the reset would undo its increment. It should call fetchInvoiceList directly with currentPage, the current searchInput text and companyId.orEmpty(). I still need to check how the observer merges a page-1 result with a later page. Page 1 should replace the list and later pages should append, or the reset will show duplicates. The back-from-viewer path probably goes through the same fetch and needs a look too.

The test sets up 12 invoices plus one for a newer contact named Zaitoun. It checks for a first page of 10, then 13 after scrolling. A search for "Zaitoun" must give exactly 1, which shows the page was reset. A search for "Acme" gives 10 and then 12 after scrolling, so the query stays on later pages. Finally I open the first invoice in the viewer, press back, and expect the first row to still contain "Acme".